When a server camera has several inputs, every live-view cell for it shows the same video. The URL sent to the server names the camera and stream but not the input. Each cell should show its own input, and renaming the server should keep one cell per input.

For DeviceType 1, PageViewActivity calls startVASTStreaming with the path "/Live?Name=" + VASTLiveName + "&Stream=" + UserSetStream. UserSetChannel is not part of that path. Two cells that differ only in input therefore request identical URLs and get the same picture. Direct cameras already pass UserSetChannel to startCameraStreaming. So the fix is to add "&Channel=" + UserSetChannel between Name and Stream, using the field the layout already stores, rather than introducing a new one.

Rename handling has the same gap. LayoutInfoEditer matches cells by name and VASTLiveName alone, so two inputs of one camera look identical to it. It also needs to compare UserSetChannel. The tests should pin down both points. Two server cells for "Gate" on channels 1 and 2 must produce two distinct stream URLs, and the expected URL string must carry the Channel parameter. Renaming a server whose camera has two inputs must update both cells and keep each cell's own channel.